The protobuf message class for the bandwidth sampling policy refers to its runtime support types by short, opaque names such as qul, que, quk, qvp, qvu and quf. This makes the class hard to read and review. Someone reading it cannot easily tell which type is the base message, which is the builder, which is the method selector and which is the parser. Other message classes in the codebase are being moved to descriptive names for these same types. This class should use those names too, so the message classes read the same way everywhere. Its behaviour must not change.

Right now the class extends qul, parameterized with itself and que, and implements qvp. Its dynamicMethod takes a quk and switches on its ordinal. The comment above the switch gives the meaning of each ordinal: memoized init state, message info, new instance, new builder, default instance and parser. Case 4 builds a que around DEFAULT_INSTANCE. Case 6 lazily creates a quf parser and stores it in the volatile parser field, which has type qvu. It uses double-checked locking on the class object. The static block registers the default instance through qul.registerDefaultInstance. So the roles are plain to see: qul is the lite message base, que the builder, quk the method-to-invoke enum, qvp the message-or-builder interface, qvu the parser type and quf the parser built from a default instance.

The other message classes, CacheBlobMessage, CacheTokenMessage and the rest, now use GeneratedMessageLite, GeneratedMessageLiteBuilder, MethodToInvoke, MessageLiteOrBuilder, MessageParser and DefaultInstanceBasedParser. This class should follow the same mapping. Then any later change to those types affects every message in the same way, and the same concept does not go by two names.

The change is a pure rename of references. I swap the six imports from the unnamed package, the superclass and interface in the class declaration, the dynamicMethod parameter type, the builder and parser construction, the local and field parser types, and the qualifier on registerDefaultInstance. The switch ordinals, the locking pattern, the null checks and the return values stay exactly as they are. I will not tidy the odd closing brace that sits next to the parser field declaration either, because that is only layout.

The class lives in com.google.protos.youtube.api.innertube, not in unnamed, so its explicit imports have to point at the new names. Any other file that still names qul or its siblings will stop compiling once those types are renamed, and this is probably why the change spans many files. I should search the project for leftover references to the old short names. A test needs to pin down behaviour, not names. It should check that dynamicMethod still returns DEFAULT_INSTANCE for ordinal 5 and a builder for ordinal 4. It should also check that two calls with ordinal 6 return the same parser instance, and that the default instance is still registered for this class after static initialization.